Several names in the SCXML parser say something other than what the code does, which makes it hard to read and maintain. The public getter that returns the parsed top-level layout direction is called `getUmlDouble`. The helper that checks whether text contains "yes" is named as if it set a function prefix header. The init-state and final-state readers call the state they fill in `parent`. The getter should be renamed after the layout direction flag, in the usual boolean style, and the other names should match what they do. Behaviour must stay exactly the same, and the generator must keep working.

The SCXML parser stores a `layoutLRDirection` flag when it reads a top-level LayoutLRDirection element and has no target chart. That value is returned by a public method named `getUmlDouble`, which reads `ScxmlParser.this.layoutLRDirection`. Nothing in the body has anything to do with UML or doubles, and the qualified `this` is unnecessary in a plain instance method. The Generator calls this getter after `parse` to copy the value onto the statechart. Anyone reading that call site cannot tell what it transfers without opening the parser.

The private helper `setStateMachineFunctionPrefixHeader(String content)` does not set anything. Its comment says it is a case-sensitive substring test for "yes": it returns false for null, true for "yes" and "eyes", and false for "Yes". It has two callers: the region branch that sets `region.setLayoutLRDirection(...)` when the element is present, and the top-level LayoutLRDirection branch. `readFinalState` and `readInitState` both take a `ParsedState` named `parent`. They then set the Id, Name and Note on that same object and return it, so it is the state being built, not its parent. In a parser that does deal with parent states and regions elsewhere, that name is actively misleading.

I will fix this with renames only. The getter becomes `isLayoutLRDirection` and returns the field directly. The helper becomes `containsYes`. The two `parent` parameters become `state`. I considered also changing the "yes" check to something stricter or case-insensitive, since matching "eyes" is odd. That would change how existing diagram files are read, though, and it is a separate decision. The new name says exactly what the method does today, so the quirk is at least visible. I also don't want to expose the field or drop the getter: the Generator needs the value after parsing, and a getter is the right shape for that.

The edge cases are all about keeping behaviour the same. Null text must still give false, and the case-sensitive substring semantics must stay. The region flag must still be set only when the element exists. The final state must still fall back to the id for both name and id when the Name attribute is missing or empty. The init state must still take its id from the Id attribute and allow a null name. Because the renamed parameters are used in most statements of those two methods, I have to catch every use. A missed one would fail to compile rather than silently pick up some other variable.

The getter is public, so every caller has to be updated. The Generator call in the SCXML case changes to the new name. I still need to search the project for any other use of `getUmlDouble`, including tests or subclasses, before removing the old name. The helper is private, so its two call sites in this class are the only ones to update.

A test should pin down the behaviour, not the names. If a top-level LayoutLRDirection contains "yes" and there is no chart, the new getter returns true. If it contains "Yes", or the element is missing, it returns false. The Generator should still copy that value onto the statechart. Region-level LayoutLRDirection should still set the region flag. A final state with no Name should end up with its id as both name and id.